Binding to the tracking service crashes with a null-pointer exception when the caller's binding handle carries no update listener, which several callers do. Binding without a listener should just connect quietly, with no crash, while listeners that are present still get the binder.

Right now onServiceConnected sets handle.closed to true, then casts handle.reference to UpdateListener and calls onUpdate with the TrackingBinder. When reference is null, which is the case for callers that bind without a listener, that call throws. The cast itself passes on null, so the failure is a null-pointer exception in the service-connection callback. I keep closed being set before any listener check, because the comment says unbindService2 only unbinds when closed is set. A listener-less binding still has to be unbindable later.

The fix is a plain null guard around the onUpdate call. I don't give the handle a default no-op listener, because that would touch every place that builds a handle. I also update the class comment to say the listener is optional. The other callers probably need a look to make sure none of them expect a callback. A test should connect a handle with a null reference, check that nothing throws and that closed becomes true, and also check that a handle with a listener still receives the binder.